On the check-in by ticket number screen, the "service notice" and "open cities and hours" links open a generic web view on remote pages. These notices should open in the app's own native check-in screens instead, so they match the rest of the check-in flow and no longer depend on loading those pages.

Right now the click handler in CheckinByTicketNoFragment sends tv_protocol and tv_tip_city through IntentUtils.openWebView. Each call passes a hard-coded static URL and a Chinese title, with the last flag set to false. These are the only uses of IntentUtils in the fragment. I want to route them to native screens: CheckinProtocolActivity for the protocol notice, and OpenCheckInCityActivity for the city table. For the city screen I'll use its static start helper, which probably just builds the intent, and a plain Intent is enough for the protocol screen. Once both calls are gone, the IntentUtils import is unused and should go.

Those two activities need to exist, and both need manifest entries, which I still have to check. In the same pass I'm tidying CheckinSelectSeatActivity. It shows flightNo without the "FU" prefix, since the value already carries the carrier code. It also drops its own error handling on a failed submit, because the base onSuccess already reports errors. A test should tap each link and confirm the intended activity launches rather than the web view.